In FeedViewModel, the lazy `accountStore` service resolves an untyped `Any` from the context, so the view model never gets the UI event sender that opens the video feed. It should resolve the real sender, matching how the other view models and the lazy-service lookups obtain it.

Right now `accountStore` in FeedViewModel is a synchronized lazy that calls `context.get<Any>()`, just like `settingsStore`. An untyped lookup like that can't pick out a specific binding. So whatever consumes `accountStore` expecting the sender that opens the video feed won't get it. LikeFollowViewModel now injects a `UiEventSender` as `analyticsSink`, and ViewModelInitializer's kind 4 maps to `koin.get<UiEventSender>()`. That makes it likely this slot is meant to be the sender too.

I'll keep the field's declared type as `Lazy<Any>` and the `SYNCHRONIZED` mode, and only make the lookup typed: `context.get<UiEventSender>()`, plus the import. Narrowing the declared type would ripple into callers that cast the value. Those callers still need a look to confirm they treat it as a `UiEventSender`. `settingsStore` stays untyped for now. A test should check that reading `accountStore.value` returns the bound `UiEventSender` instance, and that it returns the same instance on repeated reads.